The per-unit counter that steps each unit's animation frame during battles is called `acted`. Nearly every battle state advances it, and the draw code uses it as the last index into `frameSelectors`. The name reads like a yes/no "this unit has taken its turn" flag, and several comments call it a "flag" too. That misleads anyone trying to follow the turn logic. The field needs a name, and comments, that say it is a per-unit frame position. Battle behaviour, frame stepping and drawing must stay exactly as they are.

Today `acted` is a byte array with one entry per unit slot. In most battle states of updateState, each unit's entry goes up by one while it is below `frameSelectors[i][unitTable[i][3]].length - 1`. Once it reaches that last index, it goes back to 0, except when the unit's pose in `unitTable[i][3]` is 4. A unit in pose 4 keeps its last frame, which is how defeat animations hold. State -93 has no reset branch at all. In -91 and -85, the acting unit reaching its last frame is what picks the next state. The draw code reads `frameSelectors[idx][unitTable[idx][3]][acted[idx]]`, and a setup routine allocates the array as `new byte[unitTable.length]` and zeroes it.

The problem is the name. The field is a frame position, bounded by the length of the current pose's frame list, but the name suggests a turn-taken boolean. Some comments make this worse by calling it the "acted flag". Someone reading state -87, where a defeated target gets pose 4 and `acted = 0`, could easily think the code clears a "has acted" mark rather than restarting the defeat animation at frame 0. The class header comment already names the field as each unit's frame counter, so the name at every use site works against the documentation.

I'll rename the field so that its type and name say "per-unit frame index". I'll also change the comments that say "acted flag" so they say "entry" of that array. There is an obvious alternative: the step-or-wrap loop is copied into a dozen states, so it is tempting to pull it into a helper in the same pass. I'm not doing that. A pure rename is easy to check mechanically, and any change to control flow, even an equivalent one, deserves its own review. State -93 already differs from the others, because it has no reset branch and its else path makes turn decisions. A shared helper would have to allow for that. Keeping the documentation and the old name was also an option, but the header comment already says what the field is, and that has not stopped the confusion.

The field is public and shared across the GameEngine sources. So the declaration, the allocation and zeroing in setup, every reset loop, the kind-2 revive cases that clear it, and every draw call indexing `frameSelectors` must all change together, or the build breaks. A comment in one file marks a block of slot-indexed arrays as running "from here to" this field, so that comment needs the new name as well. Anything that reaches the field by name outside these classes, such as save data or reflection, probably does not exist, but it still needs a look. I also have to check that no local variable or parameter already uses the new name.

Some existing comments in other files still describe the field loosely, for example as a "flag" used to pick a frame variant. I'll bring their wording in line where I touch them. The type stays byte, and no value or bound changes. Indexes stay within a list's length minus one, so drawing stays in bounds.

A test should show that behaviour has not moved. Across a series of updateState ticks in a state such as -87, a unit's counter should climb to `length - 1` and then wrap to 0, while a unit in pose 4 stays at its last index. In -91, the acting unit reaching its last frame should reset every live unit to pose 0 and frame 0 and set the next state as before. The draw path should index `frameSelectors` with the same values it used before. Beyond that, a clean compile of every GameEngine source is the main proof that no reference was missed.